The view binding classes for the invoice layouts look up their child views through `R.ResourceIds` rather than the standard `R.id` class. In the single e-invoice binding this covers the six title column views. The bindings should resolve view ids the normal way, so they agree with the generated resources and the invoice screens can bind their views.

Right now `SingleInvoiceEinvoiceBinding` sets `id` from `R.ResourceIds.invoice_TitleAmount`, `invoice_TitleDescription`, `invoice_TitleDiscount`, `invoice_TitlePrice`, `invoice_TitleQty` and `invoice_TitleSeq`. It passes each id to `ViewBindings.findChildViewById` and breaks out of `missingId` on a null. View ids normally live in the nested `id` class of `R`, so `ResourceIds` is probably the cause of the mismatch. Its origin is unclear. I'll switch every lookup to `R.id.<name>` and keep the resource names exactly as they are. Adding an alias class would just keep the odd name alive. I'll also leave the lookup order and break logic untouched, because the comments say the order decides which id is reported when several views are missing.

The same replacement is needed across the other invoice bindings. In `InvoiceFormatA4sizeBinding` the references are unqualified `ResourceIds.*` through an import of `com.valsaren.sqlmpos.R.ResourceIds`, so that import has to go. I'll then search the project for any remaining `ResourceIds` references. A test should inflate each layout and confirm the binding builds with every view present. It should also remove one titled view, for example `invoice_TitleQty`, and check that the error names that first missing id.